Test code reaches the API service in several different ways: ApiClient.getInstance(), ApiClient.getService() and ApiClient.Holder.getService(). This mix makes the tests confusing and ties them to how ApiClient is built inside. Every test should reach the service through one consistent, public accessor instead.

In this test, signIn logs in through ApiClient.getInstance(). The like-cleanup step in the test body goes through ApiClient.getService(). Sibling tests do the same, and CompareDetailTest even reaches into ApiClient.Holder.getService(). All of these probably return the same Retrofit-style service, since each call chains login, like, saveSkinPlanInfo and so on straight into toBlocking(). Three names for one thing make readers wonder whether they differ, and they break whenever ApiClient's internals change. I am standardising on a single static accessor, getApiService(), and pointing every call site at it rather than keeping one of the old names. getInstance reads like it returns the client itself, and Holder is an implementation detail.

Nothing about call semantics should change. The same arguments still flow through the same blocking calls, whether they end in single() or first(). I still need to check ApiClient itself and any non-test callers. Then I can decide whether the old accessors stay as delegates or go away. Afterwards I'll grep so no test is left using the old names. The existing assertions, such as the "收藏 1" count after the like click, should keep passing unchanged, and that confirms the refactor is behaviour-neutral.